The finance input dialog mishandles cargo and toll entries. On the amount screen the button reads "Next" even though these types finish there, so it should read "Complete". Toll amounts are recorded as income when they are a cost and belong under expense. The keypad text colors also ignore their pressed/state selectors, so keys give no visual feedback when touched.

In the MONEY_VIEW step the dialog always sets nextBtn to R.string.groot_next, whatever the inputType. For FINANCE_INPUT_CARGO and FINANCE_INPUT_TOLL the amount step is probably the last one, so the label should be R.string.groot_complete for those two and stay groot_next otherwise. Further down, where the totals are recalculated, a local val inputType is hard-coded to FINANCE_INPUT_INCOME. That local shadows the dialog's own inputType, so a toll amount is counted as income. I'll keep the local name and have its initializer read the outer inputType. Inside its own initializer the name still refers to the outer property, since the local is not in scope yet. Toll maps to FINANCE_INPUT_EXPENSE and everything else keeps INCOME, so cargo stays income. I'd rather not rename it and touch the code that uses it further down.

For the keypad, ContextCompat.getColor on a selector resource only resolves the default color, so state changes are lost. Calling getColorStateList and passing that to setTextColor lets the selector react to pressed/enabled state. This applies to both the income and the expense selector. Tests should check the button label for cargo, toll and the other types, that a toll amount updates the expense total rather than income, and that the keypad text color changes when a key is pressed.